Several call sites still use explicit casts that are no longer needed. Examples are `(View) form.getViews().get(0)` and `(View) findViewById(...)`, both now returning the right type directly. The casts and the imports kept only for them add noise and lint warnings. The code should read cleanly with the same behavior.

In FormsTable the upgrade path casts the first entry of `form.getViews()` to the form-definitions `View` before calling `setPages(pages)`. That import exists only to serve this cast. The cast is probably left over from when `getViews()` returned a raw or wider type. If `getViews()` now returns a list typed to that `View`, the cast does nothing and the import can go. I still need to check the return type of `getViews()`, because without the cast the code only compiles if it is typed that way. I drop the cast rather than adding a local variable, since a variable would add nothing.

Behavior stays the same. An empty view list still makes `get(0)` throw, so that form's upgrade still fails, as the comment says. The same cleanup applies in FormUtils and ApplicationStore, and to the Android `(View) findViewById` casts. There is no new logic to test, so a clean compile and a lint pass with the existing tests is enough.